Checking a username fails or gives wrong answers when the name has spaces, ampersands, plus signs or other reserved characters, because the query string breaks. The app should check exactly what the user typed. Separately, errors from fetching the following list are reported as if they came from the followers call.

When building the service URL for SERVICE_TYPE_CHECK_USERNAME, DataManager appends params[0] raw after "checkUserName?uname=". A name with "&" cuts the parameter short, "+" or a space can turn into something else on the server, and "#" or "?" change the URL structure. So the server checks a different string than the one typed. I'll pass the value through android.net.Uri.encode. It percent-encodes everything outside the unreserved set and is already on the platform, so it is a better fit than URLEncoder.encode, which writes spaces as "+" and throws a checked exception. Other cases in this switch probably interpolate user input too and still need a look, but I'm fixing only the username check here.

While in this file I'm also fixing the getFollowing error branch, which passes SERVICE_TYPE_GET_FOLLOWERS to Utilities.handleErrors; it should pass SERVICE_TYPE_GET_FOLLOWING so error handling and any retry follow the right call. A test should check that names like "a b", "a&b" and "a+b" come out percent-encoded in the built URI, and that plain names are left as they are.